The test prescriptionSignedByDoctorWithoutMiddleName registers its doctor with the same name and national ID ("Hina", 42101-5555555-5) that other registrations in the suite probably reuse. It should use its own identity so it passes regardless of test order.

The test registers a doctor through RegistrationTest.register with a code, a first name and a national ID, attaches that doctor to a new clinic, creates a visit and a prescription, and checks that getSigned_By matches the first name, one or more spaces, then "Khan". The name "Hina" and ID 42101-5555555-5 are probably used elsewhere in the suite. If so, a second registration with the same ID could collide or reuse the earlier citizen, making the result depend on which test runs first. I still need to confirm where else that ID appears.

The simplest fix is to give this test a fresh identity, "Rabia" with 42101-6666666-6, and update the assertion to expect "Rabia +Khan". I am not changing the registration helper or adding cleanup, since a distinct ID is enough. I will keep the regex's " +" so the test still pins down that a missing middle name does not break the signature. I also need to check that 42101-6666666-6 is not already used by another test.